The exam screens use local variable names that hide what the values are. In the chapter exam fragment, the option image list is called `ff`. The flag for the edit-answer button is called `aaa`. Worst of all, the string holding the user's own joined answer is called `rightAnswer`, and it sits next to a field named `RightAnswer` that holds the correct answer. The marking logic reads as if it compares the right answer with itself. I want these locals named for what they hold, with no change in behaviour, so the grading and display code can be read and changed safely.

In the option adapter, the fragment builds a list of image sources from the option's answer content with GetImgSrc.getImgSrc and stores it in `ff`. The single-choice branch and the multi-choice branch both check that list for null or emptiness. If it has entries, they load its first element into the option's ImageView with Glide; if not, they hide the view. I am renaming it `optionImages`. The null and size checks stay exactly as they are, and so does the rule of showing only the first image.

The marking block is the real reason for this change. It appends each entry of saveUserAnswers.getUserAnswer() followed by a comma, and stores the result in a local called `rightAnswer`. An empty string sets isRight to 2, meaning unanswered. A string equal to the field `RightAnswer` plus a comma sets it to 1, meaning correct. Anything else sets it to 0. The same string is then shown after the "我的答案：" label. So the local is the user's answer, and its name differs from the correct-answer field only by the case of one letter. That invites someone to swap them by mistake. I am renaming the local `userAnswer`. The trailing comma, the equals checks and the three isRight values stay untouched. Renaming the field instead would spread much further, and the field name at least matches what it holds.

In editAnswer, `aaa` is true when tvEditAnswer's trimmed text equals "记答疑", and in that case a TestAnswerBottomPopup opens. I am calling it `isAnswerMode`, because the button label is what decides the mode. Tying the mode to label text is fragile, but changing that would change behaviour, and this pass is only about names.

The sibling screens have the same naming problems, so I am fixing them together to keep the vocabulary consistent. In TestExamFragment, the cleaned topic string is called `Answer`, and the other-answers response is called `mineAnswerResult2`. In TestPaperExamFragment, image lists are called `oldTextList`. In MineAnswerAdapter, the constructor's list parameter is called `DryRun`, and convert has its `helper` and `item` names the wrong way round compared with the usual BaseQuickAdapter convention. Each is a local or parameter rename. A Java compile will catch any reference I miss, but it will not catch a wrong but valid name, such as confusing `userAnswer` with `RightAnswer`. I need to reread each rename site carefully.

Since nothing should change in behaviour, a test should pin down the existing results. A blank multi-choice selection should give isRight 2. A selection whose joined, comma-terminated form equals RightAnswer plus a comma should give 1. Any other selection should give 0. In every case the displayed text should be the joined selection after the label. For options, a test should confirm that the image view is visible and loads the first source when the content has image tags, and is hidden otherwise. The edit-answer button should still open the popup only when its label matches.